The MVI compose fragments each start with a differently named first intent: CollectCountries, AllBranches, OnLoadList, ViewReady, OnInit. They also still write their arguments through an older bundle helper. We want one consistent startup intent name across screens, and a single bundle-writing entry point. Fragments that are only used inside their module should no longer be public.

Right now CountrySettingsFragment is a public class. Its initialIntent sends CountryIntent.CollectCountries. Its companion builds the arguments with putSerializableValue("args", args, CollectorScope.serializer(NothingSerializer())), imported from bundleencoding. The other fragments have the same pattern under other names: AllBranches, OnLoadList, ViewReady, OnInit. Anyone reading a view model has to learn each screen's own name for "the view just started". So I'm renaming the country intent to OnViewInitialized, which matches the sibling screens. That means the CountryIntent sealed type and the CountrySettingsViewModel handler need the same rename, and any tests that dispatch CollectCountries have to follow.

For the arguments, I switch to bundleio.writeToBundle(this, "args", …). It keeps the same key and the same CollectorScope serializer, so the comment about matching the parcel path stays true. I'm not adding a per-fragment helper, because the showroom popup fragment is moving to the same bundleio call. I also mark the class internal. Before that I still need to check that nothing outside the module references CountrySettingsFragment directly. A test should confirm two things: the first dispatched intent is OnViewInitialized, and arguments written through newInstance decode back to the same CollectorScope under "args".